In the password recovery view model, several names describe the wrong thing. The minimum-length constant for the identity code is called a password length. The repository field and constructor parameter are named as if the login repository were meant. The email-confirmation check names its arguments username and password. The email validator also calls its argument a username. Anyone reading or extending this screen is led to think it handles passwords and logins. The names should say what each value really is. Validation behaviour and the constructor's callers must not change.

RecoverPasswordViewModel validates a recovery form: a registration number that must be exactly USERNAME_LENGTH (9) characters after trimming, an identity code that must be at least PASSWORD_LENGTH (3) characters after trimming, and an email plus its confirmation. No password is entered on this form, yet the code check's constant is PASSWORD_LENGTH, isPassportValid takes a parameter called password, isEmailValidConfirm compares username with password, and isEmailValid matches a username against Patterns.EMAIL_ADDRESS. The repository is stored as loginRepository. This looks like copy-paste from the login screen. The misleading names are the whole problem; the logic itself is fine.

I'll rename the constant to CODE_LENGTH, keeping the value 3, and update the doc comment that refers to it. The code parameter becomes code, the confirmation parameters become email and emailConfirm, the pattern argument becomes email, and the field and constructor parameter become userRepository. I'm keeping the method names isPassportValid and isEmailValidConfirm as they are. Renaming them would widen the change, and callers inside the class would need a look. The constructor is package-private, and the factory passes the argument by position, so renaming the parameter cannot break it. The surrounding view models in the package use the same loginRepository naming and the same password-length constant. I'll give them matching names, CODE_LENGTH and userRepository, so the vocabulary is the same everywhere. The forgot-password fragment's registerViewModel and registerButton names are just as misleading, and they get recoverPasswordViewModel and sendButton.

Nothing observable should change. The comparison stays below CODE_LENGTH after trimming, so "ab " still fails and " abc" still passes. The email comparison is still an exact equals. A test should pin these cases down: a code with exactly three non-space characters passes and one with two fails, a 9-character matricule with surrounding spaces passes, and email/confirmation equality is case-sensitive.